A Foshan annual review submitted through its rating step loses the talent standard picked on the first step whenever the talent record carries none. The tests also never reopen a submitted review or evaluation from its home progress tile. The picked standard should survive, and the tests should confirm that each in-review progress page shows its single "提交申请" step and no button to apply again.

On the rating screen, showTalentResult always copies res.declarationStandard onto tv_talentStandard and always sets auth.declarationStandardId. When the talent record has no standard, this wipes out the one picked on the first step, and saveFormToAuth then submits that blank value. I want to set the label and the id only when res.declarationStandardId is non-empty. The screen should also fill tv_talentStandard from the first entry of auth.declarationStandard when it loads, so the earlier pick is visible right away. Skipping the assignment on an empty id is better than clearing the field, because the first-step choice remains the meaningful value.

For the tests, I'm adding a shared helper in IdentificationProgressTest. It takes an open progress activity, waits until the recyclerview adapter holds exactly one row, checks that the row's title is "提交申请", and checks that btn_modify is GONE. TalentRecordTest, ReviewShundeTest and EvaluationEntryTest each tap their progress tile and pass the shown activity to this helper. TalentRecordTest also asserts the submitted declarationStandard.